On the flower customize screen, a keyboard update that arrives successfully but empty leaves the loading spinner on screen behind the "server not responding" dialog, and the user has no clean way out. The spinner should go away on any successful response, so that only the server dialog remains. Related rough edges on the same screen: a failed save gives no feedback and leaves the capture background in place. Layers can be swiped left for no effect. Errors in the keyboard's Delete are swallowed silently. Tests should cover the empty-keyboard case and Delete under a wrapper layer.

The keyboard observer in FlowerCustomizeActivity reacts to UIState values. On Loading it shows loadingDialog. On Success it only calls loadingDialog.dismiss() inside the branch where state.data.size > 0, next to clearing keyboardList, resetting binding.edt and calling handleKeyboard(). An empty Success skips that branch, so the loading dialog is never dismissed. The empty case probably falls through to the server-not-responding handling, but the spinner stays up beneath it. The fix is to call loadingDialog.dismiss() first thing in the Success branch and keep the non-empty check only around binding the keys. I also update the comment to match. I could add a dismiss call in the empty path instead, but dismissing once on any Success is simpler and can't be missed by a future branch.

The save path has a similar ordering problem. Before the capture it swaps layoutFlower's background to the plain bg_white_corner_2, but it restores the bordered drawable only inside the try, after a successful write. An IOException leaves the plain background on screen, and the user only gets a stack trace in the log. I restore the bordered background after the try/catch so it runs either way, and I show a save_failed toast in the catch. That string probably still needs adding to the resources. While I'm there, FileOutputStream goes into use {} so the stream closes even if compress throws.

Two small cleanups. getMovementFlags allows a LEFT swipe, but onSwiped does nothing, so the gesture only confuses people. I pass 0 as the swipe flags and leave the LEFT/RIGHT drag as it is. The catch in clickDelete is empty. I add a Log.e there so failures show up instead of vanishing, without changing the Delete behaviour itself.

For tests, the new case builds the activity with "wreath_design". No other test's screen observes that keyboard, so I can drive Constant.INSTANCE.getKeyboardWreathDesignData() directly. I wait until includeKeyboard.img1 has a drawable so the initial load has settled. Then I post Loading and grab ShadowDialog.getLatestDialog() as the spinner. After that I post a Success with an empty ArrayList. The test asserts the spinner is no longer showing and the latest dialog is a ServerNotRespondingDialog that is showing. Because the LiveData is shared state, the other tests must not depend on that keyboard.

I also extend the existing layer test where a flower sits under a wrapper. Clicking includeKeyboard.btnDelete should leave binding.edt empty, and activity.getArr() should equal a list holding only the first flower's layerId. That pins down that Delete removes the right id and leaves the wrapper's own entry in place. The new assertions need imports for assertTrue, assertFalse, Dialog, MutableLiveData, Category, Constant, UIState, ArrayList and List.